Several UI classes have names that don't say what they do. The layout inside an OK/Cancel dialog is called PopupMenu, the font and text-drawing helper is DefaultTheme, the animated icon widget is Timer2, and the page-scrolling list is ListPanel. Callers and tests are harder to read because of this. Each class should carry a name that matches its role, and tests and other callers should keep working unchanged in behaviour.

This test file refers to the old names in three places. The theme field is typed as Background and built as new DefaultTheme(). The timer test builds a Timer2 from an array of ImageView. The popup sizing test gets the dialog's inner layout through OkCancelDialog.getContent and keeps it as a PopupMenu. The class is really the dialog's content: title, body, icon, close, left and right buttons. So I'm renaming it to DialogContent, and the other classes to SystemFont, AnimatedIcon and PageSlider. I'm typing the field as TextRenderer, probably the interface that drawWrappedString comes from, instead of Background, since the test only uses it for text drawing. I'm doing a plain rename rather than adding aliases or subclasses so that no old name lingers.

Because this is a rename, every reference has to move together. That covers OkCancelDialog's field, its constructor, its key handling and reset, and MessagingTest's register test and send helper, which use the static accessors getTitle, getBody, getLeftLabel and getRightLabel. GameCanvas in showAt becomes WidgetCanvas too. The assertions stay exactly as they are: the ink count of 64 for the centred icon, and the right button taking its minimum size. If they still pass after the rename, nothing changed in behaviour.